Game install status is tracked everywhere as bare integers: 0, 1, 2, 3, 5, 6 and 9. The download listener, the repository and the game screens each have to remember what every number means, and only scattered comments explain them. I want these states to have readable names shared across the app, without changing the stored values or how any screen behaves.

In the Fetch listener, a progress event for a matching `downloadId` compares the game's status against 5 to decide `justUpdated`, then sets it to 5 and stores the progress. An error event sets status 3, and completion sets 1 and hands the game to `GameInstaller`. The repository, the TV detail screen and `GameActivity` branch on the same numbers, so a typo or a misread code would fail silently. The fix is one shared set of named constants in `app.norvinia.gamesManager.model.GameStatus`: DOWNLOADING, ERROR_DOWNLOAD, DOWNLOADED, WAITING_DOWNLOAD, INSTALLING, INSTALLED and NOT_INSTALLED, used everywhere in place of the literals.

I'm keeping these as Int constants and not switching to an enum. The status is passed straight to `dao.updateStatus` and fed into `mutableIntStateOf`, so it probably lives as an integer column. Int constants keep persisted rows and the Compose state types unchanged, and need no migration or converter. Each constant has to carry exactly the old value, or games already saved would read as a different state. In this file, the `justUpdated` check must still fire only on the transition into DOWNLOADING, so progress ticks don't persist on every event. Other places that still compare against bare numbers, such as the cancel-button check, need a look. A test should pin each constant to its old integer and confirm the error and completion paths still set the expected states.